Sending a Light CTL Temperature Set Unacknowledged message builds the wrong payload size, with room for fields this message doesn't carry. Any non-zero Delta UV value is rejected. The message should match the spec's parameter layout and accept the full signed Delta UV range.

Right now LIGHT_CTL_SET_PARAMS_LENGTH is 7 and the transition variant is 9. Those are the sizes of a full CTL Set, which also carries lightness. A temperature set only has Temperature (2 bytes), Delta UV (2 bytes) and TID (1 byte). Without the optional transition time and delay that comes to 5, or 7 with the two optional bytes. The lengths probably size the payload buffer, so an oversized buffer likely leaves trailing bytes. I still need to check that the writing code puts out exactly those fields in that order. Otherwise the corrected sizes could overflow or underfill the buffer.

The Delta UV check says deltaUv >= 0x8000 && deltaUv <= 0x7FFF. No value can meet that, so only zero gets through. Delta UV is a signed 16-bit value, so the correct range is -0x8000 to 0x7FFF. I'll keep the explicit zero case; it is redundant but harmless. The temperature bounds of 0x0320 to 0x4E20 are already correct. Tests should check that the payload is 5 bytes without a transition and 7 with one. They should also confirm that -0x8000 and 0x7FFF are accepted and that values just outside that range throw.